Re-saving a cash-flow item whose opposite accounts already carry assist settings collides with the item's own stored settings, so a plain re-save is rejected or loses its assist rows. Also, the "account has been deleted" error names the wrong row. Re-saving should keep the item's own assist setting, and the error should name the row the user sees.

The query in CashflowOppAcctUtils gathers assist settings already tied to the same opposite account, item direction and append flag, to check for conflicts. The optional exclusion compares a.cguid, which is the assist-relation row's own id, against excludecFlGuid. That is probably meant to skip the relation being saved, so matching it against the assist row can never hit. The item's own earlier settings therefore come back as conflicts. I am moving the exclusion to b.cguid, the opposite-account relation row, and also selecting b.ccashflowitem.

The exclusion alone may not cover a re-save where relation rows get fresh guids. So in CashflowOppAcctService, when grouping by cmainid, I also drop records whose ccashflowitem equals cFinItemGuid. That needs the new column in the query. Separately, the deleted-account message should use the row's zero-based inumber plus one. Tests should cover two cases. Saving cf1 again keeps exactly one assist row, a112201 with c1. A missing account at inumber 1 reports "第2行科目已被删除.".